Times from the server end in "Z", meaning UTC, but the date helpers read them in the phone's own zone, so displayed times are off by the device's UTC offset. The URL fetch helpers also hide failures. When a request fails, one helper crashes later with a confusing uninitialized-property error. The other returns the literal text "null", or whatever it read before the error, as if that were real content. Dates should appear in the user's local time, and a failed fetch should surface as the actual error rather than as bogus data.

`dateDisplay` and the "T…Z" branch of `getDate_hhmmss` parse with a pattern where 'Z' is a quoted literal. The formatter therefore has no zone from the text and falls back to the device default. A UTC timestamp is treated as local time, so converting it for display changes nothing and the result is shifted. I can keep the patterns and set the parsing formatter's zone to UTC, leaving the output formatters on the default zone so the result lands in local time. Switching the pattern to an X zone designator would also work, but it changes what input is accepted. A plain zone assignment keeps the parse rules identical, so non-matching input still throws `ParseException` as before. The space-separated branch of `getDate_hhmmss` carries no Z, so I leave it in the device zone.

In `getInputStreamFromUrl`, the catch only prints the stack trace. If opening fails, the lateinit `contentStream` is never set, and the return throws `UninitializedPropertyAccessException`, which hides the real cause. `getStringFromUrl` has the same catch. A failure before the buffer exists returns "null", and a failure mid-read returns partial text. I'll rethrow after logging in both helpers so callers get the original exception. For successful reads I'll close the reader. I'll also set `doOutput` to false: these are GETs with no body, and a true value probably risks the connection being treated as a request with output. Callers that relied on a return value even when the fetch failed will now see exceptions, so each caller still needs a look. This fits the surrounding work that makes network failures end cleanly instead of hanging or crashing.

Tests should fix the default time zone to something other than UTC. With that in place, a known "…Z" string should show as the correct local MM/dd HH:mm, and `getDate_hhmmss` should convert the same way. Separately, fetching from a closed local port should throw the connection exception itself, not an uninitialized-property error, and never yield "null".